The DAO mapper methods carry numbered names like fromCursor3, which say nothing about what they build. Readers have to open each body to tell which model a method produces. Give the sync-buffer DAO's mapper a name that states what it returns, consistent with the other DAOs.

In KuchiSyncBufferDao, the overridden fromCursor(Cursor) just delegates to a public method called fromCursor3, which builds a SyncBuffer from indexes 0 to 3 of the columns array set in the constructor. The numeric suffix is probably there only to keep these helpers apart from the generic fromCursor, but it hides what the method does. The sibling DAOs have the same pattern with fromCursor2 and fromCursor4, and I'm giving all of them descriptive names together. This one becomes cursorToSyncBuffer.

I'm renaming rather than folding the body into fromCursor, because the typed public method gives callers a SyncBuffer instead of an Object. The mapping logic doesn't change. In this class, only the override's delegation call needs updating. Since the method is public, I still need to check the project for outside callers of fromCursor3. A compile plus an existing read test should show that SyncBuffer objects come out unchanged.